When a user removes a stop loss, the take profit is cleared instead, and removing a take profit clears the stop loss. The wrong protection level disappears locally while the toast names the other one. Deleting one limit should clear only that limit, leaving the other intact.

In the delete flow of SltpViewModel, the `when` block checks `limit.isStopLoss` and then sets `investment.protectionLevel` to a copy with `tp = null`. In the `isTakeProfit` branch it copies with `sl = null`. The message resources, `sltp_stop_loss_toast_deleted` and `sltp_take_profit_toast_deleted`, already match the branch. So only the field being nulled is swapped. Swapping the two `copy` arguments fixes it. The null-safe `?.copy` stays, so a missing protection level stays null, and the `else` branch stays unchanged.

The dialog builder import now comes from `AlertDialogCompat` rather than `AppDialog`. The fragment now calls `isAvailable()` as a function and passes the stop-loss and take-profit values positionally. The view model probably has to match both, and that still needs a check. A test should delete a stop loss on an investment with both limits set and assert that `sl` is null while `tp` is untouched. It should do the reverse for take profit and check which toast resource each path picks.